When I sync from the menu and pick a zone and phase for the download, the app overwrites the zone and phase of the product I last chose to work on. After syncing, my working product points to a different promotion than the one I picked. Syncing should leave the last chosen product's zone and phase untouched.

In SharedPreferencesHandler, setLastChosenProductSync writes the sync product's zone and phase under "lastChosenProductZone" and "lastChosenProductPhase". Those are the keys setLastChosenProduct uses. Only type, block and name have their own "lastSyncChosen…" keys. So every sync selection overwrites the working product's zone and phase, and the reverse also happens. getLastChosenProductSync reads the shared keys too, so a zone saved only by setLastChosenProduct is enough to return a non-null sync product with empty type, block and name. The fix is to give zone and phase their own keys, "lastSyncChosenProductZone" and "lastSyncChosenProductPhase", in both the setter and the getter. Stored sync selections from before will probably come back with empty zone and phase, which just makes the user choose again.

The sync test should save a working product first, with zone "Valencia" and phase "Jardines del Turia". It then syncs with Madrid / Residencial Los Olivos and asserts that getLastChosenProduct still returns Valencia and Jardines del Turia. Other callers that read the old shared keys still need a look.